The log service test mixes two separate cases: a log that waits while the server is down, and a log the server answers with another status than ok. The server-down case is now covered by a page-level test of the container's log plugin. This test should cover only the refused log: it stays queued, is tried again with the next post, and keeps its original destination.

Right now keepsLogsUntilTheServerTakesThem sets server.unavailable, sends a logUser and checks that the queue holds it. It then brings the server back and posts "not json". Finally it checks that the user log was re-sent as the second /logUser request and that only "not json" stays queued, with the postLog destination. The server-down half now repeats the new plugin-level test, where a post made while the server is unavailable waits and goes out with the next post. So I am dropping that half and renaming the test keepsWhatTheServerRefuses. The test server probably answers the non-JSON body with a non-ok status. The current test already relies on "not json" staying queued after the server comes back.

The new flow posts "not json" and waits for the first /postLog. It then sends a logUser, which should trigger a retry of the queued entry. The retry is asynchronous, so the wait has to cover both one /logUser and a queue size of 1. Waiting only for /logUser could check the queue before the retry settles. After that the test pins down three things. There are two /postLog requests, which shows the refused log was tried again. The queued entry is still "not json". Its destination is still base plus /mos2server/mas/mobile/postLog.